In the Drops tool, drawing new drops after an undo leaves the undone drops in the history, so the next undo lands on a state the user had already undone instead of returning to before the new drops. Separately, after finishing Paint or Drops, stickers added later cannot be moved because the sticker layer stays locked. Undo should follow the usual branching behaviour, and stickers should be usable once these tools close.

Right now, when drops are drawn, the new overlay is appended to dots_bitmap and dots_bitmap_size jumps to the list's end. Any entries above the old cursor, the ones just undone, stay in the list below the new cursor. A later undo then steps back onto one of those abandoned states. That is the cause. I could insert the new overlay at the cursor and keep the undone ones above it, but nothing should be able to redo them after a new action. Truncating to the cursor before appending matches normal undo semantics and keeps the existing cursor arithmetic. I won't trim below one entry, so the first entry, probably the starting image, always survives even when the cursor sits at zero. A test should draw, undo, draw a different stroke, undo again, and expect the drawable to equal the earlier drops bitmap.

For stickers, the routines that close Drops and Paint clear their layers and hide their panels, but they never unlock stickerView. Probably one of these tools locked it when it opened, and that site still needs a look. I unlock it in both closing paths. A test should open Paint, press done, then add a sticker and drag it.